The diff callbacks and adapter helpers use meaningless parameter names such as obj and obj2. Readers cannot tell which argument is the old item and which is the new one. Rename these parameters to describe their roles so the comparisons are easier to follow, with no change in behavior.

In SocialHelpDiffCallback, areContentsTheSame and areItemsTheSame take obj and obj2, cast both to SocialHelpModel, and compare them. Contents compare with Intrinsics.areEqual. Items compare getIcon() with ==. DiffUtil.ItemCallback passes the old item first and the new item second, so I'm renaming the parameters to oldItem and newItem. The casts, comparisons and return values stay exactly as they are. The existing note also stays: two models with the same icon count as the same item even when their other fields differ.

I'm applying the same rename in StringDiffCallback, MatchedQuestionDiffCallback and SocialLinksDiffCallback2. In AllRecordAdapter, the static helpers openPdf, openPdf2 and openCourseItem get adapter in place of obj, because that argument is the adapter instance. Every use inside each body has to change too, or the code won't compile. Only the names change, so the existing tests should pass without edits.